The skin report tests walk through the same journey twice. One test covers a fresh install where the 肤质 tab offers the test, 小花 signs in and sees her result. A second test repeats that whole sign-in flow inside a two-pass loop only to check that a repeat visit to the skin tab earns no points. The duplication makes the suite harder to read and maintain. I want the repeat-visit check to continue the existing journey, so one test shows a signed-in user's later visit still reporting the server's score on the my tab.

There are two tests today. The fresh-install test opens MainActivity, checks that the skin tab shows the untested layout, signs in through LoginActivity as the seed user, and waits until the screen shows "你的肤质：DSPT" and the untested layout is gone. The separate test, pointsStayPutOnRepeatedSkinTabVisits, loops over two visits. On visit 0 it waits for the untested layout, then builds a LoginActivity, types "13800000001" and "secret123", and taps login, which is nearly the same steps as the first test. On every visit it waits for the DSPT result, taps ll_menu_four, and waits for "修行值  " plus the server user's score.

The problem is structural. The loop hides a one-off sign-in branch behind `if (visit == 0)`, and the real question it asks only matters on the second pass: does returning to the skin tab leave the score unchanged? The sign-in part is already pinned by the fresh-install test, so keeping both copies means two places to fix when the login screen or the tab-switching idiom changes.

I plan to drop the separate test and extend the fresh-install test. Once that test has confirmed the result for the signed-in user, it builds a second MainActivity. That is the later visit. It taps ll_menu_three, waits for the DSPT result, then taps ll_menu_four and waits for the score text. I'll work out the expected text up front from SkinTestSupport.serverUser()'s "score", the same way the old test did. Each wait keeps the existing pattern: call computeScroll on that activity's ViewPager, then idle the main looper for 100 ms, because the host draws no frames to carry the tab scroll on. I'll use separate names (again, againScreen, againTabs) so the lambdas capture the second activity's views and not the first's. The fresh-install test's own @Config phone qualifiers and native graphics mode already cover what the moved check needs, so the merged test needs no extra configuration. I'll update its doc comment to mention that the later visit earns no points.

There is one difference from the loop. The old test also checked the score straight after the first, signing-in visit. The merged test checks it only after the second visit. Since any points earned on either visit would push the score above the server's value, checking the score after both visits still catches an award on either one.

Edge cases: the second MainActivity has to see the signed-in state the first run left behind. That probably depends on how the session is stored, and it is the same assumption the old loop already made, since it also built a fresh activity on its second pass. The second skin tab must show the tested result directly, with no untested layout in between, so I wait straight for the DSPT text. I should also check afterwards whether imports such as EditText or LoginActivity are still used. The fresh-install test probably uses them for its own sign-in, but that still needs a look.

What the merged test pins down is this: after signing in and seeing the result, a new launch that opens the skin tab again still shows "你的肤质：DSPT", and the my tab then shows exactly the server's score, with no points added by the repeat visit. The guide test's count of six list entries stays untouched.